Agent classes such as AkkaMarkerInterceptor import log4j's Logger from the vendor-prefixed package rather than the standard org.apache.log4j one, so they don't line up with the log4j the project provides. Separately, prepare() crashes on an empty string. Both should work.

Across the agent sources, loggers come from com.fenvetra.util.org.apache.log4j.Logger, a repackaged copy of log4j. The goal is one standard log4j on the classpath, so every one of these imports moves to org.apache.log4j.Logger. Only the import changes; the Logger calls keep the same class name. Many files need this, including LoggerHolder, the scala transaction-monitor classes and the snapshot and error code. I still need to grep for any remaining references to the prefixed package, and check the build's log4j dependency.

While in AkkaMarkerInterceptor I also fix prepare(). It applies the extra XOR to chars[0] whenever the length is below 2. That includes length 0, where indexing chars[0] throws ArrayIndexOutOfBoundsException. Checking for a length of exactly 1 keeps the single-character case unchanged and returns an empty array for empty input. A test should cover an empty string and a one-character string.